The local session model is too lenient in two cases. Asking `getTWSObject` for an object under a type it does not have should report "not found" with `ConnNotFoundException`. It should not hand back the object or fail some other way. Also, once a session call fails with an unchecked exception, the session should be discarded, as EJB rules require, so later calls do not run on a possibly broken instance.

I need to check how `getTWSObject` treats the requested class. It probably finds the stored object by id and returns or casts it without checking that it is an instance of the class the caller asked for. The fix I want is an `isInstance` check that throws `ConnNotFoundException`. I don't want to let a `ClassCastException` reach the caller. That matters more once unchecked failures discard the session: a wrong-type lookup is a normal "no such object" answer. It should stay a checked application exception and leave the session usable. The test looks up an object added as a job under `JobDefinition.class` and expects `ConnNotFoundException`.

For discarding, the local invocation layer (probably a proxy or wrapper in another file) likely wraps runtime exceptions in `EJBException` but keeps the bean instance. After a system exception it should mark the instance dead. Every later call should then get `NoSuchObjectLocalException`. That type extends `EJBException`, so the existing removed-session assertions still hold. Application exceptions like `ConnNotFoundException` must not trigger this. I won't add null checks to `queryNext`: the test relies on `queryNext(null)` failing with an `EJBException` whose cause is `NullPointerException`. It then expects the next `queryTWSObject` call to throw `NoSuchObjectLocalException`.